The proposal summary and science goal summary pages show receiver bands by their internal enum names, such as "ALMA_RB_06". Users expect the short band labels used elsewhere in the tool, such as "6". Both summaries should show those user-facing labels so they stay consistent with the editors.

Right now `ProposalSummaryParameters` fills `info.band` straight from `goal.getReceiverBand().getName()`. `ScienceGoalSummaryView` also writes `p.receiverBand.getName()` into its "Receiver band" row. So the HTML ends up with the raw "ALMA_RB_06" string. The editors already turn these names into short labels with `ReceiverBandLabelConverter` in `alma.obsprep.ot.editors.misc`. Calling that converter at both places reuses one mapping and keeps the summaries from drifting away from the rest of the UI. A hand-rolled prefix strip or a new mapping would risk disagreeing with the converter. In the proposal summary the call goes inside the existing try block. If the converter throws `IllegalArgumentException`, it is probably caught and reported as a problem there, the same way a failing band lookup already is.

The test in `SummaryFeedbackTest` currently checks for the "ALMA_RB_06" cell in the proposal page's line table. It needs to expect "6" instead, while the frequency and requested-time cells stay as they are. Ideally a test would also check the science goal page's spectral setup row.